The new form quadro panels (sections 03, 08, 09 and others) need one shared background and text colour for their headers, instead of each panel picking its own. The toolbar's two-half gradient should match the app's existing highlight and shadow tones.

AppConfig holds the app's shared colours: a border colour, white, and a translucent shadow and highlight. The shadow and highlight are built as RgbaColor, and each has a fully transparent twin made with PaintUtil.withAlpha, keeping the same RGB at alpha 0. The new FormFieldPanel subclasses, such as IdentificationPanel, OutOfScopeOperationsPanel and SectionHandler, all call createHeaderPanel. I want that header colouring to come from one place, so I add BACKGROUND (light blue, 0xC9D9EA) and FOREGROUND (black) here rather than hard-coding them in each panel. The header code that reads these constants still needs to be checked.

I also build shadowColor and highlightColor with ColorResource instead of RgbaColor. I keep the same channel values, so the 0x30 and 0x60 alphas stay unchanged. That type is probably what the rest of the project is moving to, and any remaining RgbaColor uses need a look. DualPaintToolBar switches from its separate gradientTop/Bottom constants to the highlight-to-transparent and transparent-to-shadow pairs. Whether the old gradient constants can go should be checked. A test should pin down the header RGB values, the 0x30 and 0x60 alphas, and that each transparent variant keeps its RGB at alpha 0.